The beauty virtual try-on screen no longer builds: the shared top bar, bottom bar, colour selector, dual comparator and separator components it uses have renamed parameters, and the zero-insets helper is now called differently. The screen also has two behaviour bugs. Tapping the look selector never brings up the looks bar; it just keeps the colour selector showing. In dual mode, the "select colour" button can only close the compared-colours slider, never open it. The screen should compile against the current component APIs, open the looks bar from the look selector, and let that button toggle the slider.

The screen keeps two local flags. `isShowCompareColorsButtonClicked` drives the compared-colours slider in the bottom bar, and `isShowColorSliderClicked` drives the looks bar. In SIMPLE mode the `AnimatedContent` around `BeautyColorSelector` targets `!isShowColorSliderClicked`, so the selector fades out whenever that flag is true. Right now the look-selector callback runs `trackLookSelectorClicked()` and then sets the flag to false. That is the same thing picking a colour does, so opening the look selector never hides the colour selector or shows the looks bar. In the dual branch, the select-colour callback on the comparator sets `isShowCompareColorsButtonClicked = false`. The button can dismiss the slider but never open it, even though the bottom bar's own drag callback already flips that flag.

The build failure comes from the call sites. They still use the old parameter names on `LVFloatingTopBar`, `BeautyVtoBottomBar`, `BeautyColorSelector`, the dual comparator and the separator, and they read `WindowInsets.zeroInsets` as a property. I need to check each component's current signature in the project before renaming anything. From the names I expect to use, the mapping is roughly this: `shouldCollapseDualComparator` becomes `isColorSliderVisible`, `shouldCollapseBottomBar` becomes `showLooks`, the item and selection parameters become `product`, `colorList` and `colorSelectorProduct`, the action callbacks get `on...Click` names, and `onShowColorSliderClicked` and `onShowCompareColorsButtonClicked` become `onDragBottomBar` and `onCloseLooksBottomBar`. `zeroInsets` probably needs to be called as a function now.

The bottom bar mapping needs care, because the old names are misleading. The old `onShowColorSliderClicked` toggled the compare flag and the old `onShowCompareColorsButtonClicked` toggled the looks flag, which is the opposite of what the names say. I'll keep each lambda's body and move it to whichever new name matches what it really does. The compare flag goes to `isColorSliderVisible` and the looks flag goes to `showLooks`, and I'll leave a short comment at the call so the pairing is clear. Renaming the local state variables as well would be tidier, but it would touch far more lines and make the behaviour fix harder to review, so I'll leave them for now.

For the look selector, I'll set `isShowColorSliderClicked = true`. That way the colour selector fades out and the looks bar opens. Closing the looks bar goes through the bottom bar's toggle, and picking a colour still resets the flag to false. I'll rewrite the comment on the `AnimatedContent` to describe this. For the comparator, I'll toggle the compare flag rather than force it to false, so it behaves the same way as the bottom bar's drag handle. The stacking and dual entry points still clear that flag, which stops a stale slider from carrying over between modes. The separator's drag lambda keeps the same math: it converts pixel position to a fraction of the screen width and to a dp offset, and only the parameter names change.

The bottom bar preview uses the old parameter names too, so I'll update it with the same mapping. It keeps both flags false so the slider and the looks bar are closed, and I'll reword its KDoc to say that, instead of "both collapse flags off". The meaning of false has changed from "not collapsed" to "not shown", so the old wording would now be wrong.

A UI test should check three things. First, in SIMPLE mode, tapping the look selector hides `BeautyColorSelector` and shows the looks bar, and choosing a colour brings the selector back. Second, in dual mode, tapping the comparator's select-colour button twice opens and then closes the compared-colours slider. Third, entering stacking or dual mode from an open slider closes it. The module compiling and the preview rendering cover the renames.